The floating-player test classes name their tests and write their Javadoc in terms of internal tracking codes: method prefixes like j83_ or j94_, class comments listing "J85 window modes" or "slip 19", and inline notes such as "(J102)". A reader who doesn't know those codes learns nothing from them, and they make the names longer and harder to scan. I want the tests to describe only what they check, in plain words, with no code prefixes or code references. Test behaviour should stay exactly as it is. The goal is that the test files read well to anyone who opens them.

Right now every test in FloatingPlayerWindowTest starts with a code prefix. There is j83_shareSendsTheVideoLinkAndDropsToTheBottomBar, j84_openInYouTubeViewsTheWatchPage, j85_broadcastsSwitchTheWindowModes, and so on up to j95_homeButtonReturnsThroughTheSplash. The class Javadoc lists the same codes next to short descriptions and ends with "slip 19". Inside toMini, and again in broadcastsSwitchTheWindowModes, the comment on BasicApp.sIsOpenFloatingWindow = true ends with "(J102)". The sibling classes follow the same pattern: FloatingPlayerOnlineTest, FloatingPlayerSystemTest, PlayerLaunchTest, FloatingPlayerPagesTest and FloatingPlayerLocalTest.

The codes point to a list that lives outside the code. Someone reading the tests has no way to resolve "J87" or "slip 21", so the codes add noise without adding meaning. The part after each prefix already says what the test checks, for example closeRemovesTheWindowsAndSavesTheSecond. So the fix is to drop the prefix and keep that descriptive part.

One alternative is to keep the codes but explain them in a shared comment or a mapping somewhere. That would still tie the tests to a list readers don't have, and it would have to be kept in sync. Another is to rewrite the names more thoroughly. That would make the work bigger and harder to review, and the current suffixes are already clear. Stripping the prefixes and cleaning the comments is the smallest change that fixes the problem.

I need to watch for duplicate names. Two tests share the j83_ prefix, shareSendsTheVideoLinkAndDropsToTheBottomBar and sharedLinkAfterAnMp3ShowsShareAndYouTube. Two share j94_ and two share j85_. Their suffixes differ, so dropping the prefix causes no collisions within a class, and the same holds in the other classes, for example the three j77_ tests in the online class. Comments that carry real context stay as they are. "Issue 23:" on the shared-link test explains why that test exists, so I keep it. I only rewrite the class Javadoc into a plain list of what the class covers and remove the "(J102)" tags. In FloatingPlayerLocalTest the list "J73, J77 (ExoPlayer end), J78 (ms), slip 20" needs real words: playback, the end of a track, and seeking in milliseconds.

The change has to cover every test class that uses this convention, not just this one, so the sibling classes get the same treatment. There may be more files with the scheme, perhaps the base class or other test groups, and it is worth searching for "j[0-9]+_" and "slip" across the test tree. I also need to check whether anything refers to test names as strings, such as CI filters, run configurations or documentation, because a rename would break those references quietly. JUnit finds tests through @Test, so discovery itself is unaffected.

Since this is a rename plus comment edits, no new test is needed. What matters is that the test count per class stays the same, that every renamed method still carries @Test and keeps its body unchanged, and that the suite passes exactly as it did before. After the edit, a search for the old prefixes in the test sources should return nothing.